The image-edit dialog for layout-story album stickers no longer lines up with the sticker, photo-filter and matrix helpers it relies on, which have been renamed or reshaped elsewhere in the project. Until it catches up, the dialog cannot be built. Nothing in its behaviour should change. It should still open over the sticker's scaled bounds offset by the parent vertex, apply the tag's filter at the sticker's strength (defaulting to 1.0), map the stored crop between the original image and the scaled bitmap, and close without redrawing when the transform is unchanged.

The dialog positions itself from `checkSticker.getLeftX()` and `getTopY()` plus the parent point, alongside `getScaledWidth()` and `getScaledHeight()`. It filters the loaded bitmap through a `PhotoGlHelper` built with a named `bitmap =` argument and a strength from `checkSticker.scale2`. It maps the stored transform with a four-argument `adjustMatrixForConcatView(..., false)` and reads the view's matrix from `photoView.mConcatMatrix`. Each of those references has moved out from under it. The position helpers are now `getScaledLeft` and `getScaledTop`, which matches the naming of the width and height helpers. The filter strength lives on `imageScale`. The photo view exposes `concatMatrix`.

For the concat-view mapping, the three-argument extension on `AlbumImageSticker.Companion` copies the transform and pre-scales it by the image size over the bitmap size. It returns null when either size is missing or the bitmap has a non-positive dimension. The old trailing `false` has no counterpart there, so I drop it rather than keep a wrapper around. The existing `?: return@launch` already covers the null case, so an unloaded image still leaves the display matrix untouched.

`PhotoGlHelper` probably no longer accepts a named `bitmap` argument in this form, so I pass every parameter positionally: width, height, four nulls, the bitmap, 2, two falses, two nulls. What the 2 and the flags control is unclear from this call site. I should check them against the helper's declaration and confirm that they reproduce the previous defaults, rather than assume it. The filter is still applied only for a non-empty tag, and `release()` is still called right after. `initStickerDrawable` is now a thin suspend wrapper over `runStickerAction`, with `initPosition` defaulting to false. The import stays, but the call sites further down still need a look to confirm they rely on those defaults.

A test should pin down four things. First, the dialog's left and top equal the sticker's scaled left and top plus the parent offset, falling back to the origin when the argument is absent. Second, the filter uses `imageScale`, or 1.0 when it is null. Third, an original-image transform mapped with `adjustMatrixForConcatView` and read back through `adjustMatrixForView` returns the same matrix, so an untouched crop still closes without a redraw. Fourth, null or zero sizes yield no display-matrix change.